The image binding for relative images has had its view fields renamed to say what each view does: img, clearImg and video. FeedbackSlideView2 still refers to the old imageOne field, so it no longer compiles. It should again style and wire the clear/remove control on each attached image.

RelativeImagesBinding no longer has imageOne. The view with id 2131296952 is now exposed as clearImg, headerImage has become img, and imageTwo has become video. FeedbackSlideView2 still gives imageOne a translucent round background, built with createRoundDrawable from black at 0.1 alpha with a 10dp radius. It also attaches the click listener that takes the bean out of the list and then removes its view. Because that field is gone, the class fails to build.

The view ID is the same, so the fix is a plain rename of that reference to clearImg, with the background and listener logic left as they are. Keeping the old name as an alias would undo the point of the clearer naming. Other places in this class or elsewhere that use headerImage or imageTwo probably need the same rename and still need a look. A test should check that tapping clearImg removes only the first matching bean and its view, and that the rounded background is applied.